The province fragment still depends on an old helper and callback that the rest of the project is moving away from. It decorates its list through Kits.toggle and wires the China map with a DataCallback that exposes onProvinceSelected and the map's provinceList and callback fields. The other screens are moving to shared list utilities and a shared index-selection listener. This fragment should use the same shared pieces so it builds against the new map widget API. Behaviour must stay unchanged: the same bottom spacing, the same province requests on tap, and the fallback id.

Today the fragment builds a HashMap with a bottom_decoration of 3 and passes it to Kits.toggle to space the recycler. When province data arrives, it clears and refills provinceSnapshot and requests machine provinces with type "4". It then creates an anonymous DataCallback whose onProvinceSelected requests the tapped province. A position past the end of the snapshot falls back to the fixed id "34". Finally it assigns the snapshot and callback to chinaMap.provinceList and chinaMap.callback and calls postInvalidate. The adapters and the other fragments are being moved to ListUtils for decorations and to OnIndexSelectedListener from app.db, so this file is probably one of several that would break against the renamed map members.

I keep this a straight rename rather than restructuring. The decoration map stays as it is and only goes to ListUtils.addDecoration. The anonymous class becomes an OnIndexSelectedListener overriding onIndexSelected, and the bounds check stays position < provinceSnapshot.size() with the "34" fallback. The map still receives the snapshot list object by reference through its new dataList field and the listener through listener. Clearing and refilling the snapshot still changes what the map draws, exactly as the existing comment notes. I assume addDecoration reads the same "bottom_decoration" key that Kits.toggle did, and I still need to check that in ListUtils.

Other screens need the same treatment. AFragment uses top_decoration with Kits, and the chart adapters swap DataCallback and PieSlice for OnIndexSelectedListener and PieBean. The map widget itself must expose dataList and listener. A test should tap an in-range index and check that the request uses that snapshot entry. It should tap one past the end and check that "34" is used, and confirm the list keeps its bottom spacing.